The lesson screen's state loader no longer fits the rest of the lesson package. The lesson state type has been renamed and reshaped: quizzes and quiz answers replace questions and answers, and allCorrect and revealed explanations replace the old submitted and checked flags. The view model now launches the loader directly with only itself and the lesson id, and exposes just a read-only state. The loader has to work with all of that again. Loading should also end on both paths, so that a missing lesson shows "not found" and a found lesson shows its content instead of staying on the loading state.

Today load() looks up the challenge and its lesson record in the repository. If the lesson is missing, it sets only notFound through viewModel.uiState.update. Otherwise it works out the status and the next lesson id. It takes record?.answers and resets them to -1 per question when the count does not match lesson.questions. Then it copies the state with named fields such as submitted and answerChecked. That copy never touches loading, and the not-found branch leaves loading alone too, so loading stays at whatever it was. The view model's initial state passes true in that slot.

The surrounding code has moved on. The view model builds a LessonUiState and keeps the mutable flow in _state, with uiState as a read-only wrapper, so I cannot call update on uiState any more. It also launches new LessonStateLoader(this, str2) as the block for a coroutine. So I make the class a suspend (CoroutineScope) -> Unit whose invoke just calls load(). I replace the update calls with a small private compare-and-set loop on viewModel._state using h, the same loop that LessonCompletionUpdater and LessonStateRefresher now use. Adding an update-style extension on the wrapper would also be possible, but sticking to one pattern across the sibling classes keeps them consistent. The model reads become quizzes and quizAnswers. quizAnswers needs an unchecked cast to List<Int>.

For the loaded state I build a whole LessonUiState by position. Its fields are lesson, status, nextLessonId, and isLastLesson (nextLessonId == null). Next come the answers, then one false per quiz for the revealed slots. allCorrect and alreadyCompleted are both record != null, and completedAt is record?.completedAt or 0. The current completing value is carried over, and loading and notFound are both false. Carrying completing over matters, because a save in flight must not be cleared by a reload. For the missing lesson I use copy with a mask that leaves every field as it is except loading, now false, and notFound, now true.

Tests should cover several cases. A missing id must give notFound true and loading false with other fields unchanged. A lesson without a record must give allCorrect and alreadyCompleted false, completedAt 0, and answers of -1 sized to the quiz count. A stored answer list of the wrong length must be reset. The last lesson in the list must give isLastLesson true. An in-progress completing flag must survive a load.